The book state collector still fills the state's old elapsed-time fields. The lock screen state now describes walking with a send-amount unit and today's walk count, so the collector should populate those fields. Both the placeholder and the final emission need to reach the UI correctly.

Today `BookStateCollector` copies `elapsedTime` and `elapsedTimeFlow` into the state. In both the `CollectLoadState` and `VeltaRex` branches, the first emission sets `elapsedTime = 100L` with an empty `LockScreenWalkState()`. The later emission sets the awaited walk state along with `elapsedTime` and `elapsedTimeFlow`. The state class probably now exposes `amountUnitForSendWalk` and `todayWalkCount` instead, so the copies no longer line up with what the UI reads. I should check that class before relying on this. The fix is to point the same values at the new field names. I keep the placeholder of 100 and keep the order of emissions, and I update the comment so it names the field it actually describes.

I leave the local variables `elapsedTime` and `elapsedTimeFlow` alone for now. Renaming them would widen the change, and the mapping stays readable without it. A test should pin down two things. The first emission carries `amountUnitForSendWalk` 100 and an empty walk state in both branches. The second emission carries the awaited walk state plus the computed values in `amountUnitForSendWalk` and `todayWalkCount`.